The MsgUpdateParams JVM converter and its sibling protobuf converters declare `descriptor` and `parser` as ordinary properties, not as overrides of the `ProtobufTypeMapper` contract. They should override the mapper's members so the converters compile and work through the interface, like `default` already does.

Right now `MsgUpdateParamsJvmConverter` implements `ProtobufTypeMapper<MsgUpdateParams, Tx.MsgUpdateParams>`. It declares `default` with `override`, but `descriptor` and `parser` are plain `val`s. The cause is probably that the mapper interface now declares `descriptor` and `parser` as abstract members. That would leave these properties hiding the interface members, which Kotlin rejects without the `override` modifier. It would also mean callers going through the interface cannot rely on them. The values themselves are fine: `Tx.MsgUpdateParams.getDescriptor()` and `Tx.MsgUpdateParams.parser()` stay as they are.

The fix is to mark both properties `override` and change nothing else. Renaming them or wrapping them would break the match with the interface. The same edit has to go into every converter following this pattern, whether its members are implicitly public or explicitly `public`. I should also check the converters not yet touched. A test should resolve a converter as a `ProtobufTypeMapper` and confirm that its `descriptor` and `parser` match the generated message class.